The export panel's layout code passes bare integers such as 1 as the fill argument to `addFilledComponent`. A reader cannot tell what the number means without opening `GriddedPanel`. The layout should stay exactly as it is, but these calls should read clearly, using the standard AWT fill names as the other dialogs and panels do.

`ExportPanel` adds two components with the seven-argument `addFilledComponent`, passing 1 as the last argument. The first is `mlblStepDescription` on the top description row. The second is the trailing `lblFiller`, which spans 4 columns and 2 rows. That last argument is probably the GridBag fill mode. In AWT, 1 is `GridBagConstraints.BOTH`, so both components currently stretch in both directions. The literal hides that intent, and it invites mistakes when someone copies the call and guesses the number. I still need to confirm in `GriddedPanel` that the parameter really is fed to the constraints' fill field.

I'm using the existing `GridBagConstraints` constants rather than new named values on `GriddedPanel`, because they are the values the layout manager already interprets. That also matches how other callers handle 0 (`NONE`) and 2 (`HORIZONTAL`). The file needs an import of `java.awt.GridBagConstraints`. Since `BOTH` equals 1, compiled behaviour is unchanged. Row arithmetic, insets and spans stay as they are. A check should show that the export dialog's layout and its resizing behaviour are identical, with the description and filler still growing in both directions.